The portfolio screen no longer builds against its collaborators. The view model, the stock tag adapter's callback, the page fragments, the alert dialog helper and the loyalty mission creator now expose Kotlin-style properties and non-null parameters, but this fragment still calls them through the old getter/setter methods and nullable arguments. The helpers that build the portfolio tabs and the add-portfolio dialog buttons are also no longer found under the names it uses. I want the fragment updated to the current APIs. Tabs, add-stock, add-portfolio, Firebase logging, mission loading and the index bar should all behave as they did before.

Right now the fragment talks to its collaborators in the old accessor style. It reads and writes the Firebase action type through getFirebaseActionType and setFirebaseActionType. It reaches into the current page through getSortedStockDetailList and getMPortfolio, and attaches the dialog dismiss handler with setDismissCallBack. Those collaborators now expose plain properties, so every one of these calls has to become property access: firebaseActionType, sortedStockDetailList, mPortfolio and dismissCallBack. Other screens already use the same forms, for example alertDialogUtil.dismissCallBack in the manage screens, so following them keeps the code consistent.

Several signatures have also tightened. onAddStockToPortfolio in PortfolioStockTagAdapter.OnClickCallBack now takes a non-null String, and StockManageFragment already overrides it that way, so my override has to match or it will not compile. getMissionListById no longer accepts null for its second argument. I'll pass an empty string, but I still need to check in the view model that "" is handled the way null was, and that it doesn't get sent upstream as a real filter value. ConnectivityUtil.isConnected now wants a non-null context, so I'll use requireActivity(). That changes behaviour in one edge case: if the index bar refresh runs while the fragment is detached, requireActivity throws, whereas before a null activity was passed through. I need to look at where that refresh is triggered to make sure it only runs while the fragment is attached.

LoyaltyMissionCreator no longer has an isShowTaskProgress parameter, so I'll drop that argument. This fragment used to pass true. I need to confirm that the creator now always shows task progress, or has that as its default, otherwise the mission card on this screen will look different.

The portfolio list collector and the two add-portfolio button callbacks are now named types: InitTabsCollector, AddPortfolioLiftButtonCallBack and AddPortfolioRightButtonCallBack. I'll point the call sites at them and keep the same arguments: the fragment for the tabs, the dialog for the cancel button, and the input text, fragment and dialog for the confirm button. I could inline these as lambdas in the fragment, but that would split the pattern the manage screens now follow, where collectors and callbacks are separate units. It would also make an already long fragment longer.

The logic around these calls stays the same. The duplicate check still runs against the current page's sorted stock list before anything is logged. The stock_add event still records main_tab from the portfolio name, with an empty-string fallback. addStock still falls back to portfolio id 0 when the current portfolio is unknown. The swipe-versus-tap distinction still comes from isSwipe when the pager goes idle. Mission loading is still limited to logged-in users. Other files probably need the same treatment, such as ManageAdapter and the manage fragments, and some of them are being converted alongside this one.

Tests should pin down behaviour rather than the rename. Swiping the pager should leave firebaseActionType at main_tab_swipe, tapping should leave main_tab_tap, and that value should be the event name logged. Adding a stock that is already in the current portfolio, in any letter case, should show the toast and skip both the log and addStock. Adding a new stock should call addStock with the current portfolio's id and name. The mission request should only go out when logged in, and it should carry the empty string. The add-portfolio dialog's cancel and confirm buttons should still dismiss the dialog and create the portfolio.